When a PDF is opened in the viewer, the toolbar shows no document title. The title extra the toolbar reads is never supplied by the code that launches the viewer. The toolbar should show the document's name so users can tell which PDF they are reading.

Right now initActionBar reads the "title" extra and passes it to setTitle. The javadoc on startWithPath already says that onCreate reads "path", "page", "url", "attachFile" and "docname", and that "title" is read but never set there. The lookup therefore returns null and the toolbar has no document name. The document's name already travels in "docname". The simplest fix is to read that extra in initActionBar. Putting a separate "title" extra into the launching intent would carry the same value twice and leave two keys that could drift apart.

I will update the javadoc so it says "docname" is also the toolbar title, and drop the stale note about "title". Other launchers of this activity probably go through startWithPath, but any that build their own intent still need a look to confirm they set "docname". If "docname" is missing, setTitle gets null, which is the same as today. A test should start the activity through startWithPath with a reference and check that the toolbar title equals the docname that was passed in.